In the goods spec picker, a value the user has chosen in a spec group stops being highlighted whenever that group's row is rebound, for example after scrolling, even though the choice is still recorded. The highlight should always match the recorded selection so users can see what they picked.

Each time GoodsSpecAdp binds a group row, it builds a new SpecAdp over item.getValue(). A new inner adapter starts with its highlight at -1. Meanwhile map, keyed by spec name, still holds the value string the user tapped. So after any rebind the selection survives in the data but vanishes on screen. The click listener records the value and moves the highlight, but nothing puts the highlight back when the row is drawn again.

Keeping one inner adapter per group would also work, but that means caching adapters on the outer adapter and keeping them in step with the data. The simpler fix is to rebuild the highlight from map at bind time. I look up map.get(item.getSpec_name()), find the index in item.getValue() whose getSpec_value_str() equals it, and assign it to adp.position. I need guards for a missing choice and for a null value list, and I stop at the first match. If nothing matches, position stays -1. A test should select a value, force a rebind, and check that the same index is still highlighted.